The ECO BOM edit form plugin works, but many of its local variables have names that hide or contradict what they hold. A flag that is true for the new-disable toolbar button is called `isEntrydisplay`. A property collection is called `dataType`, an entry-mode string is called `idType`, and a cached disable-group-number value is called `cacheType`. Others are just `d`, `ret`, `e1` or carry a `2` suffix. Anyone reading or reviewing this code has to work out each meaning from context. The names should describe their contents, and runtime behaviour must stay exactly the same.

Most methods in this plugin read correctly only once you trace where each local comes from. The deletion handlers for the component entry and the co-product entry turn the collected row indexes into an `int[]` called `d` and pass it to `deleteEntryRows`. The numerator and denominator handlers both cast the new value into `ret` before checking it against zero and resetting it to one. The replace-group sync loop compares `replaceGroupNo` with `replaceGroupNo2`. The before-change lookups compare `bomentryId` with `bomentryId2`, and the copy-to-before-row loop reads `entryMode2`. None of these is wrong, but the suffixes and single letters tell you nothing about which value belongs to the current row and which to the others.

Some names are actively misleading, and those matter more. In the F7 filter builder, `isEntrydisplay` is set from `TBI_ENTRYNEWDISABLE.equalsIgnoreCase(keyItem)`. It decides whether replace groups get collected for exclusion and whether replacement rows are filtered out. It reads as "display" when it means "disable". In the loading code, `idType` holds `obj.getString("entrymode")`, and the B/E check on it is what locks `entryconfiguredcode`. When copying ISV fields, `dataType` is the entity's property collection and has nothing to do with a type. `getIsDisableGroupNo` stores the cached value in `cacheType`. I want each name to state its content: `isEntryDisable`, `entryMode`, `properties` and `disableGroupNo`, with `rowEntryMode`, `rowBomEntryId` and `otherReplaceGroupNo` for the other-row values. The zero checks get `numerator` and `denominator`, the index array gets `deleteRowIndexes`, and the caught exception gets `ex`.

I am keeping this to local renames only. The code suggests further tidying, such as merging the two nearly identical zero-to-one branches or extracting the repeated before-row search. I am leaving those out because they change structure, and a rename should be reviewable as obviously behaviour-neutral. Fields, constants, page-cache keys like "isDisableGroupno", and entity property strings stay untouched. Those are contracts with the form metadata and other plugins. The catch block still logs, closes the loading indicator and rethrows the same exception.

The real hazard is collisions. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch those. A new name could still silently match a field, though. For the two `2`-suffixed cases I am deliberately not choosing `entryMode` or `bomentryId`, because the outer method already uses those names for the current row; hence the `row` prefix. I still need to check whether `entryMode` is already declared in the method around the entry-loading loop before reusing it there. I also need to confirm that no field is called `properties`, `numerator` or `denominator` that a reader might confuse with the locals.

The sibling MFT BOM edit plugin gets the same treatment for its vague locals, such as `tab_entry`, `col`, `obj` and `srcC`, so the two forms stay consistent. Nothing else in the project should need to change, since none of these names escape their methods.

A test cannot see a local rename. So the check is that the module compiles and that the existing behaviour stays pinned. Entering zero in `entryqtynumerator` or `entryqtydenominator` still sets one on that row. Deleting entries removes the same rows. Before-change and disable rows still get `entryconfiguredcode` locked at `seq - 1`. The new-disable button's F7 still excludes replace rows and existing replace groups, while the other buttons only exclude already referenced entry ids.